The phonogram study test covers the third page's play, record and replay flow, but it never checks the toasts that guide the student. One toast on arriving says the right-hand button replays the recording. Another warns when replay is tapped before anything is recorded. These should be pinned down. The recording check should also stop demanding a large file and accept any real recording.

Right now the third-page scenario moves the pager to item 2 and idles the main looper. It then plays the sound, records via speak on cpcs_phonogram_study_record, and waits until phonogram_6601.wav is larger than 16000 bytes. Only after that does it tap iv_phonogram_study_record_local to replay. Nothing checks what the screen tells the student along the way. The replay button is also only exercised after a recording exists, so the empty case is untested.

I'll read the toasts with Robolectric's ShadowToast, since that needs no hooks in the activity. Right after the page settles I expect "点击右侧按钮可以回听录音哦~". I'll tap the local-replay button before any recording and expect "先录音才能回听录音哦~". Then the existing play and record steps run unchanged. The size threshold of 16000 bytes is probably tied to how long the fake engine records rather than to anything the screen guarantees, so I'm lowering it to 2048. That still proves real audio was written beyond a bare header, and EngineTestKit.playable keeps checking that the file plays. The final replay tap and its await on AudioPlayHelper stay as they are.